Two bugs in the metadata adapter's entity handling. First, when a second aggregate is added to an EntityParam that already holds a metadata entity list, the first entry's component ends up pointing at the newly added entity. The primary entry gets corrupted, because its md_entity_id and pk_bo are overwritten. Second, when attributes are turned into JSON rows, those without an orderid can land anywhere, since the sort treats them inconsistently. Adding an aggregate should leave the primary entry untouched. Attributes that have no orderid should come after the ordered ones, so the row order is predictable.

In EntityParam, when an aggregate is added and mdAggEntityList is not empty, the code builds a new MDAggEntity and a fresh MDCompoentEntity. It then throws that fresh object away by assigning mdComponent to the first entry's own component. The next setters, setMd_entity_id and setPk_bo, therefore write into the first entry, which is the one that should stay primary. My fix is to copy the first component's properties into the fresh object with Spring's BeanUtils.copyProperties and then apply the setters to the copy. A manual field-by-field copy would break quietly whenever a field is added to the component, so I prefer the bean copy. The copy is shallow, so any nested mutable fields would still be shared. That probably doesn't matter here because only the two scalar ids are changed. The existing comment describes the aliasing, so I'll update it to match the new behaviour.

In BOAggEntity2DataImpl, the comparator returns -1 whenever either orderid is null. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract. Arrays.sort may then place attributes without an orderid unpredictably, or even throw on larger arrays. The fix keeps the numeric comparison when both orderids are set. If only one is null, that attribute sorts after the other. If both are null, they compare equal, and the stable sort keeps their original relative order.

The ordered case still subtracts intValue()s. That could overflow for extreme values, but orderids are small sequence numbers, so I'm leaving that part alone.

I'll add two tests. The first syncs "c_order" into an EntityParam, records getPrimaryBOAggEntity, and adds the aggregate translated from "e_region". It then asserts that the primary is unchanged and that the first entry's md_entity_id is still "e_order". The second builds two attributes, one with orderid 1 and one without, runs them through AggEntity2Json with code "bo", and checks that "bo.ordered" comes before "bo.unordered". The assertions read indexes 1 and 2, which assumes the method writes one row before the attribute rows. I still need to check that against AggEntity2Json.